The profile home screen still calls the old compatibility types for its camera permission check, its camera permission request and its delete-account dialog, and it needs to work on the androidx libraries instead. Tapping the photo without camera permission should show the system prompt and let the profile screen itself handle the answer. The delete-account dialog should still show its title, message, text input and themed positive button. This matters because the profile screen cannot stay on the old types.

Today ProfileHomeFragment checks the camera with PermissionCompat.checkSelfPermission in hasCameraPermission, below the SDK 23 guard. When that fails, the photo click handler asks ActivityCompatHelper.requestPermissions, passing the fragment's activity, for CAMERA with request code 1. showDeleteAccountDialog builds a CompatAlertDialog.AlertDialogBuilder and keeps the CompatAlertDialog that show() returns, so it can color the positive button. The project now has app-named wrappers, ActivityCompatHelper and a garteto ContextCompat and AlertDialog. I still choose to call androidx directly here. That way this screen does not depend on the wrapper layer, and the dialog calls stay on the real androidx.appcompat AlertDialog.Builder API.

For the request itself I call the fragment's own requestPermissions rather than going through the activity. A request made through the activity sends its result to the activity's onRequestPermissionsResult. A request made by the fragment comes back to the fragment, which is where the crop flow lives. I still need to check that the fragment overrides onRequestPermissionsResult for code 1 and starts startImageCrop on a grant. In the dialog, getButton only returns a button after show(), so the color call has to stay after it. getContext() can be null if the fragment is detached, so the dialog and the check should only run while it is attached. A test should show three things. A missing camera permission triggers the request. A granted result for code 1 leads to the crop. The delete dialog's positive button gets ThemeUtils.getDialogButtonColor().